The home fragments start their network requests inconsistently: some call execute() on the request callback and others call start(), even though both only produce the subscription handed to addSubscription. The request API is being unified, so every fragment should obtain its subscription the same way, with unchanged behaviour.

In this fragment, three requests are created and passed straight into addSubscription via execute(): the paged thread load that resets refreshLayout, the like action keyed by tid and the action token, and the report carrying tid, pid, reason and "thread". HomeNewsFragment also uses execute(), while HomeFollowFragment uses start() for the same purpose. Having two names for one thing is confusing, so I am moving every call site to getSubscription(), which the request base class probably offers as the single accessor. The alternative would be to keep execute() and rename start(), but getSubscription() says what addSubscription actually receives.

I still need to confirm that getSubscription() really subscribes and starts the request. If it only returns a lazy handle, refresh, like and report would silently never fire. The surrounding logic, including the onNext toasts and the refresh-state handling, stays the same. A test should check that each action still reaches its onNext or onError, and that tearing down the fragment unsubscribes pending calls.